The upload task depends on a picker class from the chat socket package just to read a file's bytes. It trims a trailing slash from the upload host with a helper whose name says nothing about what it does. It also calls its shared upload helpers without saying where they live. Along with the rest of the app moving to plain Kotlin standard library calls, the task should read clearly and stand on its own. Uploads must behave the same: same failure messages, same remote URL, same success result.

Today `UploadTask.run` opens the content URI and hands the stream to `AlbumPicker.readBytes`. That pulls in `chat.socket.AlbumPicker` for nothing more than reading the whole stream. Later it builds `baseUrl` by passing `host` to `Z3.g_2.V` when the host ends in "/". That helper's name is unclear, and a reader has to look it up to learn it probably drops the final character. `postFailure`, `fetchCommonToken`, `tokenClient` and `mainHandler` are all called unqualified. Nothing in the file says where they come from, though the error log text already calls this code "UploadHelper". The same cleanup is going on elsewhere: `EmojiData`, `CommonUtils` and the chat emoji adapter are swapping the same kind of unclear helpers for `StringsKt`, `MapsKt` and `Intrinsics`.

For reading I'll use Kotlin's `InputStream.readBytes()` inside the existing `use` block. That lets me drop the `AlbumPicker` import entirely, rather than keeping a cross-package dependency for a one-line operation. For the host I'll use `host.dropLast(1)` under the same `endsWith("/")` guard. It says in plain words what happens, and I'm assuming the old helper had the same meaning. The shared members become `UploadHelper.postFailure`, `UploadHelper.fetchCommonToken()`, `UploadHelper.tokenClient` and `UploadHelper.mainHandler`. I still need to confirm that `UploadHelper` exposes each of them under those names, reachable from this class. If any of them is private or lives somewhere else, this won't compile.

Edge cases. `dropLast(1)` removes exactly one character, so a host ending in "//" still leaves one slash before `/$finalKey`. That matches the single-strip intent and I won't widen it. A null stream from `openInputStream` and an empty byte array both still reach the "读取文件失败" failure. A null token response and an incomplete credential set still fail with their existing messages. A non-2xx status still reports the code in its message, and any exception still logs under "ZL_IM" and posts the generic failure. The success path still posts a `TaskRunnable` with action 7 to the main handler.

A test should check that a host with a trailing slash produces "host/key" with exactly one slash. It should check that an empty input stream gives the read-failure callback without any network call. And it should check that a 2xx response delivers a `ChatFileResult` carrying the width and height from the bitmap bounds decode, while a non-2xx response delivers the status-code message.